Comments in ActiveOrderPresenter say results reach the activity through getView().createCallback(), but the code actually calls getView().getContract(). The stale name sends readers looking for a method the call sites do not use. The comments should name the accessor that is really called.

In ActiveOrderPresenter, the file header says each action hands its result on through getView().createCallback(). The onSuccess handler for the card money request also has a note saying createCallback() is called on each result. The code right below that note calls getView().getContract().onCardMoneyLoaded(cardMoneyAppDto). So the comments name a method the presenter does not use, probably an older name for the same accessor. The other presenter and activity comments that describe this flow carry the same stale wording, and I am fixing those alongside this one.

I am changing only the text, not the code. The call sites already use getContract, and putting back a createCallback alias just to match the old comments would be the wrong way round. The wording about hiding loading, toasting errors and track events staying silent is still accurate and stays as it is. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A search for any remaining createCallback references in comments is worth doing.